The view-binding classes and fragments look up layouts and view ids through com.sydato.android.ResourceIds rather than the package's R class. They should reference R directly, so resource lookups go through the standard resources class and stay consistent across every binding and fragment.

Today IconLoadingBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.icon_loading detached from the parent and adds it only when attachToParent is true. In bind, it assigns ResourceIds.id.logo to id before calling findChildViewById, so the missing-id error path can name it. The need is to switch these references to com.sydato.android.R. The same switch applies to the other bindings, RssInfoFragment, and the fully qualified references in ActivityGuideSetupBinding, ActivityInviteBinding and the fetch-guide-details binding.

The simplest approach is to swap the import and each qualifier and keep everything else as it is: the inflate-then-attach flow, the labeled missingId block, and the null check on logo. Leaving ResourceIds as an alias would keep two sources of ids, so I would rather point straight at R. I still need to check that R declares layout.icon_loading and id.logo, and to search for any remaining ResourceIds users. A test should inflate IconLoadingBinding and check that getRoot and logo are non-null. It should also pin down that a layout lacking the logo id still fails with that id named.